On the ride payment screen, the invoice info section is shown or hidden on every payment mode selection, even when only one payment mode is offered and there is no real choice. Keyboard handling is also re-run every time the screen resumes. Invoice info should respond to the selected mode only when several modes exist, and keyboard setup should happen once when the screen is created.

Right now `onSelectedPaymentMode` calls `hasMultipleItems(list)` and throws its result away, then calls `showOrHideInvoiceInfo(mode)` no matter what. The check looks like it was meant to guard the invoice toggle, so I'll make `showOrHideInvoiceInfo` run only when `hasMultipleItems` returns true. If `hasMultipleItems` also has side effects on the view, those still run because the call stays. I still need to check that it really returns a Boolean and what it does. With a single mode, the invoice section stays in whatever state it was set to elsewhere. That should be confirmed as correct for single-mode users.

`manageKeyBoard()` sits in `onResume`, so it runs again each time the activity returns to the foreground. It probably attaches listeners, which would stack up. Moving it into `onCreate` right after `setContentView` runs it once, after the views exist. A test should cover that selecting a mode with one entry leaves the invoice visibility unchanged, while with several entries it toggles.